The flow-post DTO's conversion functions no longer match the feed entity and domain models they build. The named arguments passed to `RalreRixMainFeedEntity`, `RalreRixDomain`, and their nested profile, content, reply, repost and social-action types don't line up with those constructors' parameter names, so this part of the data layer doesn't compile. I need both conversions to build the current models with each DTO field mapped to the same place as before. The one deliberate change is to the domain mention list: it should hold only real mentions, with no null entries.

`RalreRixDTO` has two mappers. `convertToRalreRixMainFeedEntity` produces a flat `RalreRixMainFeedEntity`. `convertToRalreRixDomain` produces a nested `RalreRixDomain`. Both pass named arguments from an older vocabulary: `id`, `postAuthorId`, `presentedCreatedAt` and `pageNumber` for the entity, and `citizen`, `parent`, `repostDetails` and `socialCounts` for the domain. The domain model already declares `reply`, `repost`, `socialActions` and `socialCount`, and its social actions are now `hasLiked`, `hasShared` and `hasReposted`. The DTO still passes `isCoolUpped`, `isBookmarked` and `isPrayedAllowed`. Those names don't match the domain's previous `didLike` set either, so these calls can't resolve against the constructors as they stand. The cause is simply the model renames. The DTO's JSON shape is unchanged.

The fix is a pure rename at the call sites. Every DTO value keeps its meaning: `citizen` feeds the profile fields, `parent` feeds the reply fields, `repostDetails.citizenUsername` feeds the repost username, and `createdDate` goes through `calculateTimeLeft`. For the entity, the new names are `flowId`, `profileId`, `profileFullName`, `profileAvatarUri`, `profileUsername`, `contentText`, `contentMentionList`, `creationDate`, `replyParentId`, `replyProfileId`, `replyUsername`, `repostUsername`, `orderIndex` and `profileIsCreator`. For the domain, they are `flowId`, `profile` (with `fullName`, `isCreator` and `avatarUri`), `content.mentionList`, `creationDate`, `reply` (with `parentId` and `profileId`), `repost.originalUsername` and `socialCount`. I could rename the DTO's own properties to match, but those mirror the wire format and probably drive serialization, so I leave them alone. Only the constructor call sites change.

One behavioural change is intended. The domain mapper currently runs the mentions through `map`, which keeps a null entry wherever the DTO list had one. The entity mapper already uses `mapNotNull`. I switch the domain path to `mapNotNull` too, so both paths drop null mention elements and the domain gets a list of non-null mentions. That probably fits what `mentionList` expects now. If `content.mentions` itself is null, the domain still gets null, while the entity falls back to `emptyList()`. That asymmetry is unchanged.

Edge cases stay where they were. A missing citizen, parent or repost gives empty strings, and `isVerifiedCreator` defaults to false. `moderationDecision` falls back to `ModerationDecision.Unknown` and `reportDecision` to `ReportDecision.None` in the domain only. The social actions are all false, and the counts are five zero longs. Mention conversion goes through `FlowMentionDto.convertToMentionDetailsResponseDTO`, which now fills `influencerId` and `username`. `orderIndex` gets exactly the value the old `pageNumber` got, and I'm not touching that in this rename.

Other data-layer mappers need the same treatment. The `UserRow` builders in the suggestion result types and the relevant-citizen Moshi adapter's null helper move to the current names as well. Anything else that constructs these models, or reads the old property names off them, probably still needs a look across the project. The build will point to those places.

A test should build a fully populated DTO and check that every entity and domain field holds the expected source value, especially the profile, reply and repost fields, since a swapped name there would still compile for same-typed strings. It should also check that a mentions list containing a null yields only the non-null converted mentions in both outputs. An all-null DTO should produce the empty-string and false defaults, `ModerationDecision.Unknown`, `ReportDecision.None` and zero counts.